Call sites across the app use an opaque shared helper class, s_2, with single-letter methods such as e, d, k, A and u. Nobody reading an adapter or analytics call can tell what these do. The helpers should have names that describe their behaviour, so that callers read clearly, without any change in what they do.

In this adapter's onCreateViewHolder, the row view comes from s_2.e(parent, 2131558913, parent, false). Judging from the surrounding comment, this inflates the layout without attaching it to the parent, and then the child views are looked up one by one against missingId. The name s_2.e tells the reader nothing about that. The same class also supplies d, k, A and u in analytics, score-formatting and validation code, and none of those names help either. I'm renaming the class to OutlinedHelpers and giving each method a name that matches what it does, for example inflate, putStringAndGetApplication, appendScore, putCategoriesAndAction and builderOf.

This is a pure rename. Arguments and return values stay the same, so the view-lookup and error-reporting logic here is untouched. Only the import and this one call change in this file. Every other importer, in both Kotlin and Java, has to move to the new names in the same change, or the build breaks. The existing adapter tests should still pass unchanged. That is the real check that inflation behaves exactly as before.